The P1, P2 and P4 protocol delegates report device-info results, OTA progress, OTA readiness, OTA success, ZigBee activation outcomes (new and old style) and the login key through callback names that the shared abstract protocol delegate does not offer. Those calls do not resolve today, so the delegates fail to build. The base class should accept every name the delegates use and route each one to the existing handling for that event. Results must reach the same callbacks as before, whichever name a delegate uses.

AbsProtocolDelegate already has a block of one-line aliases under the comment "The names the P1/P2/P4 delegates call". notifyDeviceInfoError, sendDeviceInfoAuth, onPairSuccess, notifyOtaError2 and the WiFi and activation ones each forward to a super* handler or an OTA hook. The delegates have moved on to more names. P2 calls handleDeviceInfo and onOtaProgress. P1 calls onDeviceInfoReceived. P4 calls notifyOtaProgress and notifyOtaSuccess. None of these exist yet, so they are the gap.

I could rename the calls in each delegate back to superFetchDeviceInfoRetSuccess, onOtaPercentUpdate and onOtaSuccess. But the delegates are written against this alias layer on purpose, and the rest of the block follows the same pattern. So I add more one-liners. The device-info aliases go to superFetchDeviceInfoRetSuccess. The progress ones go to onOtaPercentUpdate with the percent unchanged, so P4 still reports before every send, including the last one. notifyOtaSuccess passes its type straight to onOtaSuccess. onOtaReady goes to superOnOtaReady. The ZigBee new and old activate success and error names go to their superSendZigBee* counterparts. setLoginKey stores the value in deviceCache.localKey. Other delegates that are not in front of me probably use onDeviceInfoSuccess, onOtaReady, setLoginKey and the ZigBee names, so I add them in the same pass.

There are a few things to check. superOnOtaReady and the four ZigBee super methods need to exist with matching signatures. deviceCache must be non-null whenever setLoginKey can be called. P4 now passes BleConstants.BLE_OTA_V4 as the success type, and whoever reads that value in onOtaSuccess needs a look. A test should show that each alias reaches the same listener callback as the direct call, with the same arguments: DeviceInfoRep, percent, type, and code and msg. It should also show that setLoginKey changes deviceCache.localKey.